When the library report in the device manager's physical view is shown a second time, its slot rows stay on screen but selecting one no longer reports the right slot number. Selecting a row should keep giving its slot, however often the report is refreshed.

Right now `addSlots` in `ReportViewPanel` starts by replacing `slotMap` with a fresh, empty vector before it even checks `context.isPhysicalView()` or finds the changer. The grid itself is only cleared later, by `grid.deleteAllRows()`, on the branch that fetches `medias` from `getSlotList` and rebuilds the rows. Probably some calls do not reach that branch. When that happens, the old rows stay visible while the map that indexes them is empty. A later `getSelectedSlotNo` then has nothing to look up for the selected row.

I want the map and the rows to be emptied together. So I'll move the reset to sit right after `grid.deleteAllRows()`, before `grid.addRows` and the fill by index j. I'd rather keep clearing in one place tied to the rows than add guards to every early path. The test should wait for the first refresh to end and select a library node, whose `nodeType` is 4. Then it calls `addSlots` twice, selects grid row 1, and checks that `getSelectedSlotNo` returns 2.